The shared autonomous-community dialog runs the Extremadura E14 rent calculation (calculoRenta with CalculosAnxBP3 / extremaduraE14) whenever the user accepts, no matter which suffix the dialog was opened for. That calculation should run only for the E14 suffix, so other forms do not trigger an unrelated calculation.

Right now accionAceptar calls Aplicacion.getMotor().ejecutarFuncion("calculoRenta", ...) with "extremaduraE14" as soon as puedoSalir() passes. The comment there says it runs for any suffix that passes validation. JDlgAutonomEComun is shared across suffixes, so a dialog opened for any other suffix fires a calculation that belongs to E14 alone. The fix is to guard the call with getsSufijo().equalsIgnoreCase("E14"). The comparison ignores case to tolerate however the suffix gets stored. The method still returns true on every accepted exit. Only the side effect changes, and the rejected branch is left alone.

The same unconditional call lives in accionSiPuedoSalir, and the other exit path needs the same guard, or the bug survives through it. A shared helper would avoid the repetition, but I keep the two guards inline to keep the change small. If getsSufijo() can return null, equalsIgnoreCase would throw, which still needs a check. Tests should cover three cases: E14, and lowercase e14, each run the calculation once, and any other suffix accepts without calling the motor.